The app-launch repository implements a launch-count contract that no longer matches the shared launch-store interface in the download package, which exposes the count through explicit get and set methods rather than a property. The repository should satisfy that interface while still storing the count in preferences.

Right now `AppLaunchRepositoryImpl` overrides a mutable `appLaunchCount` property. Its getter and setter go straight to `preferenceManager.getInt` and `setInt` with `PreferenceKey.APP_LAUNCH_COUNT`, and nothing is cached. The contract it should fulfil is probably now `AppLaunchStore` in `app.download`, which declares method-style accessors. The class header names `AppLaunchRepository`, so I import `AppLaunchStore` under that alias and leave the header alone. I could rename the supertype instead, but the alias keeps this step small. The override becomes a `getAppLaunchCount()` and `setAppLaunchCount(launchCount)` pair with the same preference calls, so each read and write still hits the store directly, as the doc comment says.

Kotlin callers that use property syntax, such as `appLaunchCount = n` or increments, need a look and probably have to switch to the explicit calls. The old interface declaration also needs checking for removal or update. A test should cover two things. Setting a value and then reading it back should round-trip through `APP_LAUNCH_COUNT`. A value written to the preference store by other code should show up on the next read, which confirms nothing is cached.